The call-actions view picks each button's background shape by passing bare integers, 0 or 1, to the button's background and ripple setters. A reader cannot tell which shape each number means, and the comment only notes that mute and speaker reuse "the same second argument of 1". That makes it easy to give a highlighted button the wrong shape by mistake. The call sites should say plainly which shape each button uses. Home, video and full-screen should stay round, and mute, speaker and CRM info should stay rounded rectangles. Nothing on screen should change.

In CallActionsView's setup, every action button gets an initial background through setButtonBackground(0, n). The first argument is 0 for unhighlighted and the second is a shape code. Home, video and full-screen get 0. Mute, speaker and CRM info get 1. The ripple color follows the same split: home, video and full-screen use the one-argument setBackgroundRippleColor, and mute, speaker and CRM info pass 1 explicitly. Later the speaker-route update and changeMuteState call setButtonBackground again with either mColor or 0, still passing 1. So the shape code is repeated in several places, and its meaning lives only in ImageButton.

The problem is readability and fragility, not behavior. The highlight calls must pass the same code as the setup calls, or a button changes shape when it lights up. With bare numbers, nothing at the call site shows that. I want to use ImageButton's named shape constants: SHAPE_OVAL where 0 is passed today and SHAPE_ROUNDED_RECT where 1 is passed. Before relying on that, I need to confirm in ImageButton that SHAPE_OVAL really equals 0 and SHAPE_ROUNDED_RECT equals 1. I also need to check that those names match what each value draws, so the replacement keeps the current result. I'll add the import for cz.dorvezo.softphone.widget.ImageButton and reword the comment to speak of "the same shape" instead of "the argument 1".

Another option would be small wrapper helpers in this view, such as highlightMute(boolean), that hide the shape completely. That moves the magic number rather than naming it, and it adds methods for what is really a naming problem. Named constants on the widget that owns the shapes are the smaller change. Any other caller of these setters can use them too. The same kind of cleanup fits elsewhere: OutgoingCallDialog builds its intent from Utils.ACTION_CALL instead of a literal action string.

I'll leave the one-argument setBackgroundRippleColor calls for home, video and full-screen alone. They probably default to the oval shape, but I'm not changing that path. The first argument of setButtonBackground stays 0 or mColor exactly as now. The speaker branch that chooses backgroundRes is untouched; only the shape argument in its final call gets the name. Every place that passes 1 today must switch to the rounded-rect name. I'll check all of them, because a single stray literal would still compile and work, which hides inconsistency.

Since the output should be identical, a test should pin the shape each button ends up with. Home, video and full-screen should be oval. Mute, speaker and CRM info should be rounded rectangles. After changeMuteState(true) and changeMuteState(false), and after a speaker-route change, mute and speaker should still be rounded rectangles, with only the fill differing between highlighted and cleared.